The Google Pay push-provisioning code builds its PushTokenizeRequest and UserAddress through single-letter builder calls such as b, f, g, h and a. Nobody can tell which value lands in which field without looking it up, and a transposed call would fail silently at provisioning time. The same opaque naming runs through the wallet service around it. I want the request built with the Tap and Pay SDK's named builder methods, so a reader can check each field against the card data it comes from.

Today the presenter passes the user's full name, the OPC bytes, networkCode, networkInit, last4Pan, a false flag and a nested address into setters whose names say nothing. Only a couple of trailing comments ("network", "the last 4 digits of the PAN") hint at intent. The address builder is the same: name, two address lines, zip, a hard-coded "US", state, city and phone number, then a terminal a(). I will keep every value and its fallback unchanged. Missing name and address parts still become empty strings, and the country stays "US". Each letter gets replaced by its named counterpart: display name, opaque payment card, token service provider, network, last digits, transit flag, user address, and build().

The risk is mapping a letter to the wrong field. The argument types don't protect much here, since several are plain strings or ints. I will check each pairing against the SDK's docs. I'm most careful with networkCode going to the token service provider and networkInit going to the network, because those two are easy to swap.

This can't change in isolation. PushProvisionService imports the request and token types as b and c. It calls the client through l(), j(), e() and a(), and it filters tokens with h(). All of those have to move to their named equivalents in the same pass, and other call sites probably need a look too. A test should build the request from known provisioning data and assert each getter returns the expected value, including the empty-string fallbacks. It should also check that listTokensFiltered keeps only tokens whose tokenState matches, or all tokens when the state is null.